The card browser calls names that no longer exist on its base screen and on Order. It ends its draw pass with the old softkey routine, and it reads the card portrait from a field that has been renamed. The screen should compile again and still draw each card's name, portrait and level badge.

Today CardBrowser's draw method finishes by calling super.drawSoftkeys(g). drawCard reads card.actor to draw the pose at the card's centre and to feed the level into LevelBadge.draw. Elsewhere the portrait on Order is now exposed as icon: OrderButtonRow already reads order.icon and its height. InventoryScreen now calls super.draw(g) in place of drawSoftkeys. So CardBrowser has to follow the same renames, or it breaks against the new base class and Order.

I'm keeping the change to a rename and not restructuring drawCard. The null guard moves from actor to icon, so a card without a portrait still shows only its name and skips the pose and the badge. drawCard is public static, so I'll probably need to check any other callers. A test should check that a card with a null icon draws only the name, that one with an icon draws pose and badge using icon.level, and that the base draw still runs after the card.